On a fresh machine, where the user home has no .eldatix/sqlite-db folder yet, the performance tooling cannot open its SQLite database. SQLite creates the database file but not the folder it lives in, so the first connection fails and nothing gets recorded. The folder should appear on its own the first time a connection is asked for. If it cannot be created, the caller should get a clear error that names the database path.

Today getDBFilepath joins the user home, ".eldatix", "sqlite-db" and "perf.db" into a string, and getConnectionURI puts "jdbc:sqlite:" in front of it. The connection-pooling DataSource is built once from that URI. The SQLite driver creates the perf.db file when it is missing, but it does not create the parent folders. On a clean home directory, getConnection therefore fails. The new session-manager test deletes that folder before each run to act as a new machine, and it expects rows to show up afterwards, so this case has to work.

I want a Path instead of a string, so I ask osPathProvider for getPath and then call its getDirectories on the parent of the database file. That lets the provider own the folder creation and keeps this class out of direct filesystem calls. It probably behaves like Files.createDirectories, which does nothing when the folder is already there, but I should check that it does not fail when the folder exists. The IOException from that call gets wrapped in an SQLException whose message carries the database path. getConnection already throws SQLException, so I add throws SQLException to getDBFilepath, getConnectionURI and getConnectionPoolingDataSource, and nothing outside this class changes.

The folder is only created while the data source is first being built. If someone deletes it later in the same JVM, it is not made again. That is acceptable, since the path is fixed at that point anyway. A test should start with the sqlite-db folder deleted, open a connection, and check that perf.db then exists and can be queried.